When I search the list for a word with accents and then leave the screen and come back, the results change. While I type, accented letters match their plain forms, but after returning the search stops matching the same way. The restored search should behave exactly like the live one.

In the query-text callback, the search text goes through Junidecode.unidecode before getQueryFilter builds the FILTER_TYPE_QUERY filter, so accented input matches plain ASCII. In onResume, the kept textSearch is turned back into a filter before the list reloads, but it is passed raw. The comment in the callback even says so. An accented query therefore gives different results after returning than it did while typing. The fix is to send the restored text through the same unidecode call in onResume and to update that comment.

Another option is to have getQueryFilter transliterate its own input. But getQueryFilter is probably overridden or called from elsewhere, and that would change its contract, so I keep the change at the call site. The empty-text guard stays as it is. A test should restore an accented query on resume and check that the list matches what the live search showed.